When the home page fires several requests at once and each comes back with an expired-login code, the app logs out once per response. That opens the logout dialog several times. An expired session should end the session and show the dialog only once.

Right now HttpCallback calls TokenStore.getTokenStore().forceLogout(false) for every response whose envelope code is CODE_LOGIN_EXPIRED. Nothing checks whether the session already ended. The main screen sends its requests in parallel, probably three, so each expired answer triggers another logout and starts another DialogLoginOutActivity. The cleanest guard is the token itself: forceLogout clears it, so I only act while getToken() is non-null. The first response ends the session, and the later ones fall through to onError as normal. That beats adding a separate flag that would need resetting on the next login. Callbacks on different threads could still race between the check and the clear; I need to look at whether they all arrive on the main thread. I'm also dropping the unused CODE_NEED_PAY constant, but I should first confirm nothing else references it.

The test should open MainActivity with three paths answering 40001. It waits until all three requests are made and the token is null, then lets them settle. It checks that exactly one dialog intent was started, with isOtherLogin false and FLAG_ACTIVITY_NEW_TASK, and that no other activity was started after it.